The comments in the boss battle scene describe code that no longer exists under those names. They mention chooseSkills, drawStandardDialog, currentDialog, isStandardDialogDone, heroes, victoryTarget, beginBoss, initBattleAssetsA, statFromTable, and parameters called h and level. The code actually uses chooseMonsters, drawSpecial, specialSprite, monsters, mapId and story counts. Anyone reading the class is sent looking for methods and fields that aren't there, and some notes describe the wrong thing. Every comment should use the real identifiers and describe what the code really does. Behaviour should not change.

The scene overrides the BattleScene hooks, and most overrides carry a note. Those notes now point at names that are gone. The class header says chooseSkills builds the lineup from "the player's page index", but the override is chooseMonsters, and the branch reads this.game.gameMenu.getStoryCount(). The header also says drawStandardDialog scrolls the backdrop, but that method is drawSpecial. The openSpecial note and the done-check note talk about currentDialog, while the fields are specialSprite and specialSideSprite. The monster array is this.monsters throughout, but the spawn and lineup comments still call it heroes. The first switch in chooseMonsters is keyed on mapId, not victoryTarget.

This is the same drift that runs through BattleScene, Monster and MonsterSpawner. Comments there used old names for fields (movement, range, damage and sound for hp, exp, gold and inflicted status), and the base-class comments are being brought in line. If this class keeps the old vocabulary, a reader moving between files gets two names for one thing. I want a single vocabulary across all of them.

Most fixes are straight swaps, but a few notes need their meaning checked, not just the name.

First, the reward note uses h for what is really the mapId parameter of getRewardName. I reflow it so the pool description stays intact.

Second, the position-table note about the six parallel tables is the trickiest. It talks about "stat methods", statFromTable, and computeDefense and computeCrit declaring parameters in the other order. The overrides here are position methods such as attackPosA(int slot, int type, int axis). The claim that should stay is that axis, the third parameter, is passed in the second argument slot of positionFromTable, and that the secondaryPositionFromTable calls pass parameters in declared order. I still need to read each of those calls to confirm both halves before I state them. I drop the computeDefense/computeCrit sentence, since it describes methods this class doesn't have.

Third, the notes for chooseMusic and chooseBackground say the unmatched default is a "sound name" and an "effect name". They should say music name and background name, keyed on mapId. The item-array note should point to initItemIdsA. The skill text note should call its index skillIndex, which is probably the real parameter name, so I'll check the signature. The inline comment near the spawn call describes "beginBoss" as the inOrder flag. The local actually passed is inOrder, set from fixedOrder.

Some numbers in these comments stay as they are, because the code around them isn't changing:
- the -176 start, +26 while x < 115, stop at 136, frame 27, -30 per frame, passing -180 at -194;
- story count 26 switching poisonDamage to 130;
- the three-slot and two-slot boss cases.

Only the names around these numbers change. I also want isScriptedDefeat's remark about page 24 to point to chooseMonsters rather than chooseSkills.

Nothing executable changes, so no test result should move. The useful checks are that the class still compiles and that every identifier named in a comment exists in the project. That means a search for chooseSkills, drawStandardDialog, currentDialog, isStandardDialogDone, heroes, victoryTarget, beginBoss, statFromTable and initBattleAssetsA should find nothing left in this file. Existing battle tests, if any cover the lineup or the special animation, should pass unchanged. That confirms the edit touched only comments.